In ProcessRecipe's loading from a tag, the end of the method builds the recipe into a local named result and then immediately returns that local. The temporary adds nothing and makes the method read less directly. It should simply return the constructed recipe, with identical behaviour.

The last step of the tag-loading method calls the full ProcessRecipe constructor with the id, inputs, quantities, solids, counts, outputs, duration, work, heat, temperature, the separation and continuousOutputs flags, and a reference temperature. That reference temperature falls back to "temperature" when no "referenceTemperature" key exists. The result goes into a local that is returned on the next line and used nowhere else, so I will return the constructor call directly.

This is purely a readability cleanup. The arguments, the fallback, and the fact that loading goes through the full constructor all stay the same, so a stored recipe that no longer balances against the registry still throws, as the comment says. No callers need changes. The existing tests for loading should keep passing. A useful check is that a tag without referenceTemperature still loads with the process temperature, and that an unbalanced recipe still raises.